Time synchronization for this device is wired to the wrong helpers. The step that fills the UTC calendar from local time, the action run once the command write completes, and the mapping that turns the device's reply into a result are not the ones meant for this device's time-sync flow. As a result, neither the written clock value nor the reported sync outcome can be relied on. Time sync should write the correct date and time and report this device's time-sync result. When sync is not requested, behaviour should stay as it is.

When sync is requested, the mapper fills nowInUTC from nowInLocalTime through BleUtilsKt.copyDateTime. It then reads calendar fields 1, 2, 5, 11, 12 and 13 from nowInUTC to build the nine-byte command. A checksum byte goes after the command, and the whole buffer is written to characteristic 65281. ClosedEventLogger.INSTANCE_9 runs on completion. The code then switches to owner.bytes, steps through MultiStepMapper(syncDateTime, 2), maps with ResultMapper.TIME_SYNC_RESULT and takes firstOrError. The structure is fine. The likely fault is that these three referenced helpers are not the variants intended for this flow.

I'm switching to BleUtilsKt.copyDate, ClosedEventLogger.NO_OP_9 and ResultMapper.po60TimeSyncSuccess. I still need to check what copyDate copies. The hour, minute and second fields are read from nowInUTC right after it, so the copy must still leave the correct values there. The call also has to stay ahead of those reads, as the existing comment says. I'm not restructuring the chain, because the write, andThen, flatMapSingle and firstOrError sequence already matches the protocol. If shouldSynchronizeTime is false, the code still returns Single.just of that flag and writes nothing.

A related fix lands in StepFunction. Cases 26 and 27 change from map to flatMap around StepFunction2, probably because those functions return observables that must be flattened rather than nested. A test should fix the clock, check the exact bytes and checksum written to 65281, and check that the Single emits the time-sync success value after one device response. It should also cover the no-sync path.